The request-register detail screen opens the full-size image viewer with a bare numeric request code typed inline. Other screens that open the same viewer should all use one shared, named code, so that result handling stays consistent and the number is not duplicated.

When a thumbnail is tapped in RequestRegisterDetailActivity, the code builds pathList from the image list and calls ImageShowActivity.launch with the literal 10010 as the request code, along with the item position and the paths. That literal has no name, so anyone matching results, or launching the viewer from elsewhere, has to know the number by heart and keep it in sync by hand.

I'll import the project's common Constants class and pass its SHOW_BIG_IMAGE_REQUEST_CODE instead of the literal. That constant probably already exists for other callers, so Constants itself needs no change. I still need to check that its value matches what this screen expects. If the activity, or anything it hands results to, compares against 10010 in onActivityResult, that check must use the same constant, or results will silently stop matching. A test should tap an image and assert that the viewer opens at the tapped position with the full path list and the shared request code.